Tests across modules each carry their own private copies of the same view-tree search helpers. PointsApiUtilTest defines a public popupOf for finding the points popup by its message, while AudioPlayerServiceTest and the comment tests keep their own finders. These copies drift apart and can't easily be reused. The view-reading helpers should live in one shared test support place that every test uses.

PointsApiUtilTest currently declares a public static popupOf(View, String). It walks the view tree recursively looking for a view with id R.id.toast_text whose text equals the message. It returns that view's parent, or the view itself when the view is its own root. Other tests have the same kind of walker in slightly different shapes: find by type and text in AudioPlayerServiceTest, and text and button in the comment tests. The comment tests also lean on a separate CommentTestSupport. AccountTestSupport already holds waitUntil and register and is gaining more shared helpers, so it is the natural home for all of these.

I'll move popupOf into AccountTestSupport with its behaviour unchanged: the same id check, exact text equality, and the same root-or-parent return. Then this test imports it statically and drops its now-unused ViewGroup import. TextView is probably still used elsewhere in the file, so that import stays. AccountTestSupport needs the common module's R for toast_text. The existing share-news test should keep passing as the check that the popup is still found by its message.